When the home feed's seckill section comes back with no products, the adapter removes that section while the row is still being bound. Removing it from inside the bind during RecyclerView's layout pass can fail or drop the wrong row. The empty seckill section should disappear cleanly once binding finishes, without disturbing the rest of the list.

Today the seckill branch handles an empty product list inside the bind. It calls items.remove(bean.positon), clears countdownTimers and calls notifyDataSetChanged, all while RecyclerView is still laying out. Changing the backing list and notifying during layout is not allowed. bindHolder catches every exception from a holder, so the failure probably just cuts the bind short, and the section may stay on screen. Removing by index is also fragile. The code trusts that positon still matches where the bean sits, and nothing else in the branch checks that.

I'll post the removal to itemView so it runs after the layout pass. Inside that runnable I'll remove the bean object rather than the index, so a shift in the list before the post runs can't delete a neighbouring row. If the bean is already gone, the removal does nothing. The timers are cleared and the notify is sent inside the same runnable. The bindHolder doc comment currently says the seckill removal reads positon, which will no longer be true, so I'll update it. A test should bind an empty seckill row, run the posted work, and check that only that item is removed, with no exception thrown during the bind.